NetGames has almost no English documentation on how it connects the game window to the proxy or on the order in which a received move is applied. End-to-end match tests are arriving that depend on exactly this behaviour. Its assumptions should be written down where maintainers read them.

NetGames implements OuvidorProxy and takes the Proxy singleton in its constructor. There it registers itself with addOuvinte. A note already warns that this happens before mainFrame is set, so a callback arriving in between would see a null frame. The class Javadoc is Portuguese only. It never says that the player position stays at -1 until a match starts, and receberJogada's Javadoc says nothing about sequencing. The new match tests wait on canPlay and then read the opponent's x and the HP label at once. They only pass if damage and the enemy's position are applied, and the controls reset, before the turn flip that allows play.

This is a documentation-only step. I leave the logic and the existing null-frame note alone. I add a short English line to the class Javadoc, a Portuguese inline note on the addOuvinte call, and an ordering note in receberJogada's Javadoc. I still need to confirm the -1 claim against the field's initial value. The tests then serve as the check that the documented order holds.